Cache keys such as the selected city name, city position, font size and toggle settings are written as raw strings scattered across screens. A typo in any one of them silently breaks the link between writer and reader. Keys should be defined in one shared place so every screen agrees.

Right now MainActivity reads the chosen city with CacheUtils.getString(this, "CITY_AREA_NAME"), and CityActivity writes that same literal along with "CITY_POSITION" and "CITY_AREA_ID". The user and detail screens repeat "CONTEXT_FONT_SIZE", "LIST_AUTO_REFRESH" and "MOBILE_NET_SHOW_IMAGE". Nothing ties a writer to its reader except matching spelling. The font-size literal already looks like a misspelling of "content". NewsDetailActivity also hardcodes the grab API URL and placeholder credentials.

I'll move all of these into a shared Constants class and switch MainActivity, CityActivity, UserFragment and both detail activities to use it. The catch is that SharedPreferences data written by existing installs is keyed by the old strings. So each constant's value probably needs to stay byte-identical to the old literal, even if the Java name is tidied to CONTENT_FONT_SIZE_KEY. Otherwise users lose their city and font choices. I still need to check that WebViewUtils and any other readers use the same constants. A test should pin that writing through CityActivity's keys is read back by MainActivity, and that each key value matches the old literal.